The React Native module exposes a @ReactMethod for sending whiteboard lines whose parameter JavaScript cannot pass, so the bridge fails when it sets the module up in a real app. Our tests call the Java methods directly and never notice. Registering the module should work as it does on a real bridge. Drawn lines should be sendable from JavaScript, with fractional coordinates kept.

Today packagesRegisterTheModuleAndTheThreeViews takes the list from createNativeModules and checks only its size and the name "dbyAndroidSDK". That never goes through the bridge's own registration, which probably reads each module's @ReactMethods into a method table and rejects parameter types it can't convert. So a method like sendDrawLineMsg taking a float array passes every test but breaks at startup. I'll make the test add each module to a NativeModuleRegistry.Builder and check the result of build().getAllModules(), so registration itself runs. I prefer this to a reflection check of my own over parameter types, which would copy the bridge's rules and drift from them. getAllModules returns a Collection, so the name check reads the first element through an iterator.

The registry should then reject the current module, so sendDrawLineMsg has to take a ReadableArray instead. WhiteboardTest should push doubles including 10.5 and check that the first and last values come back in the drawLine event. HostExample should also get its module from the registry and make each call through the method table, so every JavaScript entry point is tried.